In PinDanActivity and the other banner screens, the item-click handler turns the tapped swiper entry into a JSON string with Gson and never uses the result. That is wasted work on every tap, plus a needless Gson import. The handlers should stop doing it and behave otherwise as now.

In PinDanActivity.onItemClickListener I take the SwiperBean at the tapped position, build a new Gson, serialize the bean into a local json string, then switch on getType() and route using link_url. Nothing reads json afterward, so the serialization has no effect apart from the time and allocation it costs. The same dead pattern sits in QiangGouFragment, GouWuActivity, HomeDHLvYouActivity, PinDanFragment and QiangGouActivity, under names like data_str, str and model. I'm removing it from all of them together so the handlers stay alike.

The fix is simply to delete the dead local. Each file's only Gson use seems to be that line, so the import goes with it; I still need to check nothing else in those classes uses Gson, or the build breaks. Routing must not change: same switch, same types, same link_url handling, same NullPointerException when the type is null. A check should confirm each banner type still opens the same screen.